The legacy shopping-list database class refers to Room and SQLite types by short, unclear names (a base class called o0, migration objects of type androidx.room.x0.a, a database handle of type d.s.a.b with a method H). None of these match the public Room API, so the class is hard to read and probably does not build against the published library. The class should use the normal Room names while the upgrade from any schema version 1–5 to version 6 keeps doing exactly what it does now, with the same tables, the same copied rows and the same SQL.

Right now the abstract database class extends o0 and declares five static migration objects, MIGRATION_1_6 through MIGRATION_5_6. Each is built as new androidx.room.x0.a(n, 6) and overrides a method a(d.s.a.b). All five call the private helper createLegacyTables, which takes a d.s.a.b and calls H(...) once per SQL statement. From the way they are used, o0 stands for RoomDatabase, x0.a for Migration, d.s.a.b for SupportSQLiteDatabase, the override a for migrate, and H for execSQL. None of these short names is a Room or SQLite type or method that callers can find or compile against, and that is the whole problem.

I replace each one with its real name. The class extends RoomDatabase, the constants become Migration objects overriding migrate(SupportSQLiteDatabase), the helper's parameter becomes SupportSQLiteDatabase, and every H call becomes execSQL. The imports change to androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The abstract getShoppingDao stays as it is. I keep the parameter name "migration" even though it holds a database. Renaming it is harmless, but it is not needed here and it would spread the change across every statement.

The five migrations are identical except for their start version, so it is tempting to fold them into a loop or a small factory. I don't do that. They are public static fields, and the builder code elsewhere probably passes them by name, so that code would still need checking. Room only needs one Migration instance per start version ending at 6, and five explicit objects give it that. This task is about names, not structure.

The SQL text has to stay exactly as it is, because the meaning of the upgrade lives there. Old lists of type DEFAULT or NORMAL are copied into old_lists. Their SHOPPING_LIST_ID values count down from the row count: with three lists and list_index 0, 1 and 2, SHOPPING_LIST_ID is 3, 2, 1 and SORT_INDEX is 2, 1, 0. ID keeps the old list's _ID. Items are grouped by name and list. An item counts as completed only if every copy was, and its SORT_INDEX is the number of items that sort before it, with -_id used when sort_index is null. The product tables and their indexes are created without IF NOT EXISTS. I change only the method used to run each statement, never the statement itself. The comments describing these rules carry over unchanged.

Other code has to move with this class. The generated implementation subclass, OldAppRalbetroDb_Impl, uses the same kind of short names for InvalidationTracker, RoomOpenHelper, DatabaseConfiguration, TableInfo and the open-helper callbacks. It needs the same renaming, plus a clearAllTables override that uses the RoomDatabase API. Its schema version, 6, must still match the migration targets here. The DAO implementation that reads old_lists and old_items also has to build against RoomDatabase. Whatever code registers these migrations on the builder still needs a look to confirm it compiles against the Migration type.

A test should pin down that the behaviour did not change. For each start version from 1 to 5, it should create a database holding shoppingList and shoppingListItem rows, run the matching migration to 6, and check three things. First, that three DEFAULT/NORMAL lists come out with SHOPPING_LIST_ID 3, 2, 1 and SORT_INDEX 2, 1, 0. Second, that duplicate item names in one list collapse into a single row that is completed only when all copies were. Third, that items with sort_index 5, 9 and null get SORT_INDEX 1, 2 and 0. The test should also confirm that Room's schema validation accepts the migrated database at version 6.